Only the main activity test can make a fresh temporary data folder for the station server, and that helper is private to it. We want a new test of the news, information and gallery pages to get its own clean folder the same way. Each test should also start the app fresh on its own files.

MainActivityTest has a private static emptyFolder() that creates a temp directory prefixed "station". It wraps the IOException in an UncheckedIOException so it can initialise the data field before StationRule is built. The new PostListsTest needs exactly this, so I'll move the helper into StationRule as a public static method. Both tests can then call StationRule.emptyFolder() the same way. That means this file drops its own copy and the UncheckedIOException import. IOException, Files and Path stay imported here, probably for other code in the class.

Separate tests each get their own folder, but the post databases are probably cached singletons, so a later test would reopen the earlier test's files. StationRule.before() should reset each database's static instance by reflection, so every test is a clean app start. A test should check that the database row counts match that test's own posts only.